Calling rollOver on the periodic retention file handler while another thread is logging can drop records. A concurrent record can be lost as the file is closed, renamed and reopened. Every record should end up in either the live log or a rotated file.

Right now rollOver checks getFile's length, optionally prunes with logPrune, calls rollover(logFile) and then calcNextRollover, all without holding outputLock. clearAllLogFiles likewise closes the stream, deletes files and reopens without that lock. A publish running on another thread can therefore write into a stream that is mid-close, or into a file that is about to be renamed or replaced, and the record is lost. The simplest fix is to wrap the whole body of both methods in synchronized (outputLock). That is probably the lock the write path already holds, which still needs checking, so it serialises against publish without a new lock. I also need to confirm that rollover and closeFile/openFile don't take a different lock in an order that could deadlock.

For the test, after the existing rollover assertions leave "c" in the log, I start a writer logging 5000 records while the main thread calls rollOver in a loop with a 1 ms sleep. Then I count newline-terminated lines across all files and expect exactly 5001.